The drag-to-reorder callback for the list carries more than it needs: overrides that restate base-class behaviour and an extra check in the move handler. It should be cut back to its essentials while long-press drag reordering keeps working as it does now.

Today onMove reads the adapter positions of the dragged and target holders. It returns false if either is negative. Otherwise it swaps neighbours one step at a time so that the other items keep their order on a multi-cell drag. The class also overrides isLongPressDragEnabled to return true, which is what ItemTouchHelper.Callback already returns. It overrides isItemViewSwipeEnabled to return false, and onSwiped is empty. I plan to drop both overrides and the early return, leaving onMove and the empty onSwiped as the core. This matches the wider cleanup that strips extra checks from other classes.

Dropping isItemViewSwipeEnabled is not a pure no-op. The base default is true, so I need to check that getMovementFlags passes no swipe flags; otherwise rows would become swipeable, and onSwiped does nothing. Without the early return, a position of -1 would reach the swap loop. That needs a look at how the adapter and helper report positions during layout changes. A test should check long-press drag both up and down across several cells, and that a swipe gesture does nothing.